The rename-locker action, like the other dialogs in the app, builds its dialog through an unreadable single-letter API (i.a.a.f, f.d with calls like L, i, q, o, H, y, e, m, I). Nobody can tell what a call does or safely change it. The dialogs should use the readable MaterialDialog library API and keep their current look and behaviour.

Right now RenameClickListener.onClick makes an f.d builder on listener.activity. From the call pattern it sets a title "Rename Locker", the content "Please enter locker name.", a text input type and a 3 to 20 character range. It sets "RENAME" and "CANCEL" buttons and makes the dialog cancelable. It prefills the input with locker.getName() and hands the input to RenameInputListener. Then it shows the dialog and cancels the bottom sheet. The cryptic names are the whole problem. The same builder shows up in MyLockersActivity, DrawSelector, BondShareActivity and DialogHelper, so I'm moving all of them to com.afollestad.materialdialogs.MaterialDialog. A thin wrapper around the old names would just hide the problem again.

Each call maps one-to-one: title, content, inputType, inputRange, positiveText, negativeText, cancelable, input, show. The order stays the same, and sheet.cancel() still runs right after show. RenameInputListener is passed to input, so it probably has to implement MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence) instead of f.g_2.a. I still need to check and update that file. A test should pin down that the prefill is the current name, the 3–20 range is kept, cancelling leaves the name unchanged, and the sheet closes whatever the outcome.